The publish screen's multi-select attribute dialog, opened from MediaFieldClickListener, fills its option list with MultiSelectOptionViewHolder rows. The rows should be the attribute option rows, whose check boxes record each option's checked state (1 or 0) in the option data. Confirm then hands that data to PublishEvaOptionClickListener.

Today the click listener builds a vertical LinearLayoutManager and a CommonListAdapter typed on MultiSelectOptionViewHolder. It feeds the adapter fieldInfo.optionInfo and notifies it. The attribute option row belongs in MultiAttrOptionViewHolder. In the build, BoundTabListener is gaining the SmoothCheckBox.OnCheckedChangeListener role. In that role it casts its target to FieldInfoBean.OptionInfoDTO and writes option.value as 1 or 0. So the dialog should use the row type tied to that listener. Otherwise a check probably never reaches the DTO that PublishEvaOptionClickListener reads on confirm. I only swap the holder class and the comment naming it. The adapter setup and data source stay as they are.

The listener's target cast is strict. MultiAttrOptionViewHolder must pass the OptionInfoDTO itself, or a ClassCastException follows, so that holder's binding still needs a look. Whether MultiSelectOptionViewHolder is still used elsewhere also needs checking. A test should toggle a row and confirm that the matching option's value flips between 1 and 0 before confirm.